When a car model is picked from the list on the car-type screen, the report screen that opens still shows the car name this screen was opened with, not the model just chosen. The report screen should show the name of the model the user actually tapped.

In CarTypeActivity, the item click handler gets the tapped CarTypeEntity.ListBean and builds a Bundle for ReportInfoActivity. It forwards the extras this screen received: inquire_id, type, vinId, car_name and create_time. Because car_name comes from the activity's own field, the selection has no effect on the name the next screen receives. That is the bug. The user's choice never reaches the report.

The fix is to take car_name from the tapped item's name and keep forwarding the other extras unchanged. I keep the same key so ReportInfoActivity needs no changes. The comment above the bundle should say that car_name now means the chosen model's name. One edge case still needs a look: if a list item's name can be null, the report screen would get a null string, so I should check how it reads the name. A test should tap a row and check that the started intent carries that row's name under car_name.